The carousel's back-gesture handling writes the current page edge through an observable-int wrapper. Other files in the project are moving the `page` field of `CarouselDragState` to the state type that backs it. Once they do, the `ObservableInt` casts here break. Page writes on back start, cancel, progress and the start of a new gesture need to keep working after the field's type changes.

Right now `CarouselDragState` resets `page` to 2 in `onBackStarted` and in the cancel-style path that clears `mutableValueState`. It sets `page` to `subscriberItem.edge` in `onBackProgressed` and in the handler that first calls `swapPendingPages()`. Every one of these writes casts `this.page` to `ObservableInt` and calls `setInt`. The `page` object is probably becoming a `MutableIntState`, since the other files change along with this one. If so, those casts would fail at runtime, or stop compiling if the field type is narrowed. The `dragging` and `fraction` writes go through `MutableState` and `ObservableFloat`, and I leave them alone here.

The simplest path is to cast to `MutableIntState` and call `setIntValue` at the same four sites. The values and the order of writes stay the same. I don't add a fallback that checks both types, because that would hide a mismatch where `page` is created. I still need to check that the constructor, or whoever builds `page`, really supplies a `MutableIntState`, and that readers of `page` were updated to match. A test should drive a back gesture through start, progress, a second gesture start and cancel. It should check that `page` holds `edge` during progress and returns to 2 on start and cancel, with no `ClassCastException`.